Logging across the joinme code goes through our own LMILog wrapper. It takes a tag and exposes short methods like e, w and l(level, ...). This keeps us off the standard logging facade, so output can't be routed or configured like the rest of the Java ecosystem. We want every class, AnnotationTypePath included, to log through SLF4J with the same tags and the same severities. Messages should read as before.

AnnotationTypePath holds a static LMILog built from its TAG constant. The comment notes that TAG is a compile-time constant, so it is already usable even though it is declared after the logger. The path parsing loop calls log.e in three places: when a component entry isn't a String, when EPathComponentType.getByName doesn't give back an enum, and in the default branch of the component-type switch. The fix is mechanical. I replace the import and the field with an org.slf4j Logger from LoggerFactory.getLogger(AnnotationTypePath.TAG), which keeps the logger name equal to the old tag. Each log.e becomes log.error, so severity and message text stay the same. The same swap is going through the other classes: w becomes warn, and l(INFO, ...) in Debug becomes info.

I keep the tag-based getLogger(String) rather than getLogger(Class). That way existing log names, and any filtering on them, don't change. The field order stays as it is, since the constant-inlining argument in the comment still holds. The control flow doesn't change: the continue after each of the first two errors and the fall-through in the default branch remain. The build probably needs an SLF4J API dependency and a binding, and I still need to check that. A test should check that a non-string component name and an unknown type name each log at error level and that parsing moves on to the next entry.